The integration tests post thread replies by building the same nested multipart JSON by hand in several places: twice in the conversation tests and once in the group tests. This is verbose and easy to get subtly wrong. I want a single readable way for tests to say "this user replies to this thread with this text", so future tests stay short and consistent.

Right now each test that needs a reply calls multipart("msg", user, ...) with a JsonObject whose "message" key wraps another JsonObject carrying "message" and "msgThreadId". The same two-line construction appears in ConversationIT, once for bob sending "<i>dos</i>" and once for ana sending "dos", and in GroupIT for carla sending "sigue igual". The nesting of "message" inside "message" is easy to mistype, and nothing is shared between the call sites.

I'll put a small static helper on ServerSupport next to multipart and inbox. It takes the user, the thread id and the message text, and returns the HttpResponse<String> so callers can still check the status code and body. Keeping it in the shared base class rather than in ConversationIT lets GroupIT use it too. Each call site then becomes a one-line call with the same assertions as before. The request payload must stay exactly the same, so the tests still check the server's behaviour and not a new request shape. Other hand-built reply payloads elsewhere probably deserve a look.